The click and dialog handlers around the recap declaration screen and the main menu are hard to follow because their targets have vague names like "on lookup button click", "on recap button click", or a generic positive/negative listener nested in the menu activity. They say nothing about what happens. Maintainers want every handler to name the action it performs, so that reading a click dispatch shows its effect without tracing into each method.

ActionClickListener switches on `idx`. Kind 0 casts `owner` to `Activity_RecapDeclaration.AddressLookupTask` and forwards its `outer` to `onLookupButtonClick`. Kind 1 builds a non-cancelable dialog for `Activity_MenuPrincipal` and wires it to the nested `PositiveClickListener(outer)` and `NegativeClickListener()`. Every other kind casts to `Activity_RecapDeclaration` and calls `onRecapButtonClick`. These names describe where the click came from, not what it does. The recap methods become `showAddressChoices` and `stopLocationSearch`, and the dialog buttons get standalone `OpenAppStoreListener(outer)` and `EmptyDialogClickListener()`. I am renaming rather than adding comments because the other dialog listeners are going through the same cleanup: `onInputDialogConfirmed` becomes `validateComment` and `onEditDialogConfirmed` becomes `clearComment`, and the generic listeners in the reset-password and photo-preview screens get descriptive names too.

This is meant as a rename only. The `idx` dispatch, the casts, the ClassCastException the comment warns about for a wrong kind-0 target, the dialog icon, title, message and button string ids, and the guarded show all stay as they are. The renamed methods on `Activity_RecapDeclaration` need their declarations and every other caller updated. The nested menu listeners move out to top-level classes, so `Activity_MenuPrincipal` and anything else that builds them probably needs a look. A test should check that kind 1 still shows the same dialog, that its positive button still leads to the same action, and that kinds 0 and 2 still reach the right recap methods.